ColorHelper resolves theme attributes through its own AttributeResolver helper, which duplicates what the Material library already provides. We want ColorHelper to use the Material library's attribute resolution instead, with the same behaviour for callers, so there is one shared path to maintain.

Today three of the ColorHelper.resolveAttr overloads delegate to AttributeResolver. The (context, id, exception) and (view, id) forms call resolveData, which presumably throws when the attribute is missing. The (context, attribute, defaultResourceId) form calls resolve and returns the fallback unchanged when the result is null. MaterialAttributes offers matching entry points: resolveOrThrow for the throwing cases and resolve, which returns null for an unresolved attribute. So I can swap each call one for one, import MaterialAttributes, and leave the fallback branch as it is.

I still need to confirm that MaterialAttributes.resolveOrThrow returns the resolved data value, as resolveData does, and that its error message includes the exception string in the same way. After that, I should check whether AttributeResolver has any other callers before removing it or leaving it in place. Tests should pin three things: the default is returned when an attribute is missing, an exception is thrown for a missing required attribute, and a theme attribute that exists resolves to the correct value.